The favorites screen tests do not cover the real flows. The export test stops once the sign-in dialog appears, and then marks the user as signed in by writing the email field directly. So nobody checks that signing in from the export prompt leads to the export screen, or that the Logout and Feedback items appear afterwards. Old favorites saved in the legacy Malayalam spelling, such as a trailing virama followed by a zero-width joiner, can be rewritten through the "fix favorites" action. That action has no test that checks the stored words or the list on screen.

Today exportLeadsToSignInAndAccountItemsShowOnlySignedIn opens the favorites screen and checks that Logout and Feedback are hidden. Only then does it insert "cat" through FavoritesDataSource. It flips a static on DictionaryUtils, calls screen.onResume() by hand, clicks exportFavorites, confirms, and asserts that the "dialog" fragment is a LoginFragment. After that it sets DictionaryUtils.email and checks only that logout is visible. The sign-in itself never runs, and the feedback item is never checked in the signed-in state. The test rests on static fields rather than on what a user does.

I want the test to act like a user. I seed the favorite before opening the screen, so the list is already populated and the manual onResume() is no longer needed. I start StubServer so the login request has something to answer it. Then I fill in the email and password fields of the LoginFragment and click loginbutton. Next I wait with AppDriver.waitFor until AppDriver.current(main) is an ExportFavoritesFragment, which proves that signing in carries on to the export the user asked for. I pop the back stack to return to favorites. Then I re-run onPrepareOptionsMenu and assert that both logout and feedback are visible. Clicking logout should still leave DictionaryUtils.email empty. I keep the static field only as something to assert on, not something to set up. A polling wait is better than a fixed idle here, because the login reply probably arrives off the main thread. I should check that StubServer.start() can be called more than once if other tests also start it, and that it accepts these credentials.

The second need is the fix-favorites path. Favorites saved before the atomic chillu letters existed hold "അവന്" followed by U+200D, and they should become "അവൻ". The new test adds that word as a Malayalam favorite with "* he" as its meaning and opens favorites. It long-presses englishList via showContextMenu(), then picks the first entry of the latest alert dialog. I am assuming the fix action is first in that menu. That is worth checking, since the test clicks by position. I idle the looper after each step so the dialog and the rewrite both finish.

The test should pin down two things. The database row is replaced, not duplicated: getMalayalamFavorites(0) through stored() must equal exactly the one-element list. The on-screen malayalamList shows only the new spelling, checked through words(). I keep the data source open until after the assertions, because the test reads from it. The stored() and words() helpers probably already exist in this test class. If not, they need adding.

Other tests are also moving to a newer shadow API. In RecentFragmentTest the spoken text is now read from the last TextToSpeech instance's shadow instead of a static call. So a Robolectric version change probably comes with this work. ShadowAlertDialog.getLatestAlertDialog() and clickMenuItem need a look to confirm they still behave the same there.